Players can take an ordinary hopper, furnace, smoker, hay block, stonecutter or barrel to an anvil and give it the name of a town machine, such as "Auto Item Collector". Placing that block then sets up a real working machine. Renaming a plain iron axe to "Machine Axe" (or "Makine Baltası") does the same thing: the lumberjack machine accepts it and its axe durability is refilled. Only the genuine items the plugin hands out should count as machines or as the machine axe. Otherwise players get machines and axe refills for free, without going through the intended route.

Right now every recognition point matches on text. `onSpecialFurnacePlace` reads the display name of the item in hand and checks the material together with `name.contains(...)` for each machine type. The axe refill from the player's inventory finds an `IRON_AXE` whose display name contains "Machine Axe". The lumberjack loop in `TownMachineManager` takes an iron axe from the input chest if its name contains either "Makine Baltası" or "Machine Axe". An anvil can set any display name, so a plain block or axe with the right name passes every one of these checks. That is the whole problem. The check asks whether the item looks like a machine item, not whether it is one.

What I want is to compare against the real item the plugin produces. The machine manager already has builders for these items, such as `getMachineAxeItem` and the special furnace, collector, butcher, breeder, lumberjack and rancher getters. I still need to confirm that each one exists and returns a fresh stack of the canonical item. `ItemStack.isSimilar` compares material and the full item meta but ignores stack size. That fits here, because an anvil rename produces plain-text meta without the lore (and whatever else) the real item carries. I considered keeping the name check and adding a lore check, or tagging items with persistent data. A lore check is still string matching that a determined player could copy, so it keeps the same weakness. Tagging would mean changing how the items are built and handling items that already exist. Comparing against the builder output is one line per site, and it keeps a single source of truth: if the canonical item changes, recognition changes with it.

In the placement handler, the type check goes away because `isSimilar` already covers it. The `name` local is then unused, so I drop it. I leave the early return for items without a display name, since it is a cheap filter. In the inventory loop, the existing type and display-name guards stay in front of the `isSimilar` call. They are redundant but harmless. The input-chest path loses its Turkish-name alternative. From now on only the canonical axe is accepted, whatever it is called.

There are edge cases to think through. Any meta difference now breaks the match. An axe that has taken damage, a machine item whose name or lore was changed in an earlier build, or a stack that picked up extra meta would no longer be recognised. Machine items already sitting in players' hands from before the builders changed would place as ordinary blocks. That is probably acceptable, but I should check whether the axe builder sets anything that changes with use. The builders are called on every check. That allocates a stack each time, which is cheap enough for event handlers and a periodic machine loop.

Nothing else in this listener seems to match machines by name. Still, I should search the project for other `getDisplayName().contains(` checks on machine items, for example in break handlers or GUIs. Any that remain would leave the same route open.

The test should cover both halves. With the town unlocked, giving bob a hopper renamed "Auto Item Collector" and placing it should leave no machine at that spot. Then, next to a real lumberjack machine, giving bob an iron axe renamed "Machine Axe" and clicking the refill slot should report "'Machine Axe' not found in your inventory!", and axe durability should stay at 0. The existing positive tests still have to pass with genuine items.